The panel fragments no longer compile against the menu and chat models. The topic and intent checks on MetaFeatureMenuItem and the chat object (isTopic, isTop, isMultiMode and the intent checks) are now functions that have to be called, not properties to read. The diagnosis menu panel still reads isTopic and isTop as properties. It needs to build again while keeping its current choices of layout, line count, click extras and list form for topic and non-topic menus.

In the diagnosis menu panel, the topic checks are written as property reads. getMaxLines returns 2 when metaFeatureMenuItem!!.isTopic is true and 1 otherwise. The class linker picks the hot-topic layout by the same check. The click handler builds the "hotspot_type" extra from isTop, "头条" or "普通". The deep-menu handler uses isTopic to choose between updateMenuItems, the "watch_the_market" updateObjects branch and the other branch. The model now exposes these checks as functions, so every one of these reads breaks. The panel manager fragment makes the same switch for isTopic, isMultiMode and the intent checks, and I'll write this file the same way so the call style stays consistent.

The fix is to call isTopic() and isTop() at each site. None of the logic changes, the branches, return values and strings stay exactly as they are. The only risk is that a function with the same name behaves differently from the old property. It could, for example, read a different field or handle a null intent differently. I want to check its body before I trust it. The isTop() inside the topic branch probably resolves on the menu item through a receiver scope, and it is worth confirming which object that receiver is. A test should check three things: a topic item opened with the "hot_topic" intent gives 2 max lines and the hot-topic layout, a headline topic click sends "头条", and a non-topic "watch_the_market" menu still goes through updateObjects.